Local variables in several classes use the field-style "m" prefix or names that no longer fit, like mString, mDatas and mPhotoToLoadRunnable. A reader can mistake them for fields or be misled about what they hold. They should get plain descriptive names, and behaviour must stay exactly the same.

In onCreate of LaunDLAppActivity, the local mString holds the text LauncherJsonParser.loadCacheText returns for id 142. It is logged and then passed to parseShortCutBean to fill shortCutBean. The "m" prefix suggests a member field, but this is a method local, so I will rename it cacheText, which says what it holds. The same pattern appears in ShortcutLoadRunnable.run, so I rename it there too. In HttpTask.execute, mPhotoToLoadRunnable becomes runnable. In ApkInstalledManager's two scan methods, mDatas becomes apps.

This is a pure rename, so the calls and their arguments and order stay the same. The log message text also stays the same: it still reads "mString = " even though the variable is now cacheText. I am leaving that string alone on purpose, in case anyone searches logs for it. No behaviour changes, so no new test is needed. The existing behaviour and a clean compile are what should hold.